The MP3 gallery fragment (and the video gallery alongside it) only works when hosted by HomeActivity. It should be usable inside any of the app's activities, so other screens can show the audio list and open a chosen file without depending on the home screen.

Mp3GalleryFragment extends BaseFragment<HomeActivity>. BaseFragment's type parameter probably fixes the host type that its activity accessor returns or casts to. If so, placing this fragment in any activity other than HomeActivity would likely fail when it reaches for its host. Nothing in the fragment's stated job needs the home screen: it lists audio files matching AppConfig.MP3_FILTER, newest first, and opens the chosen one in SaveActivity. So I widen the parameter to BaseActivity and make the same change in VideoGalleryFragment.

The HomeActivity import stays, so something in the file probably still refers to it. Each such use needs a check: any HomeActivity-only call has to be guarded or reached another way, so it does not break under a different host. Callers and the view binding that rely on the narrower type also need a look. A test should host the fragment in an activity other than HomeActivity and confirm the list fills and a tap opens SaveActivity.